Super gifts sent in a room do not reliably appear: the frame animation may run while its ImageView stays hidden, so nothing plays over the room. This is worse for a second super gift, after the first has finished and been hidden. Each super gift should visibly play its frames over the room.

FrameAnimation posts a Runnable to the main-looper handler as soon as it is constructed. It then tells the listener that the animation started and steps through the PNG frames every frameMs. Nothing in it makes the ImageView visible. So if the room hides the super-gift view when a run ends, which is probably what happens with super_anmi, or if the view starts out hidden, the frames get decoded into an invisible view. The fix that fits the class best is to set the view to VISIBLE in that same posted Runnable, just before onAnimationStart. That way every construction shows the view on the main thread. Every caller gets this without having to remember to do it, instead of each activity setting visibility itself before creating the animation.

I also update the class comment to say that it shows the view. Hiding at the end stays with whoever hides it now, and I still need to check where that is. The room gift test should send a super gift twice. Each time it should check that super_anmi is shown with a drawable, and that it stops being shown once the run is over.